Material 3 components inside CellarTheme ignore the app's colours. Turning on dynamic colour changes nothing, and the dark and light palettes never reach the content. Content should use the dynamic scheme when enabled, and otherwise the dark or light scheme matching the theme.

Right now CellarTheme opens a MaterialTheme that only sets shapes to AppShapes. Inside it, an if on dynamicColor builds dynamicDarkColorScheme or dynamicLightColorScheme and then discards the result. That MaterialTheme is probably the Material 2 one, since it takes shapes and no colour scheme. So Material 3 components in content fall back to default colours whatever darkTheme or dynamicColor say. The fix is to make that if an expression that falls back to DarkColors or LightColors, then wrap the existing backdrop Box in androidx.compose.material3.MaterialTheme with that scheme. I use the fully qualified name so it does not clash with the outer MaterialTheme.

I keep the outer MaterialTheme and AppShapes as they are, rather than swapping the whole thing to Material 3, so anything still reading Material 2 shapes keeps working. The Box's black or grey1 backdrop and its TopStart alignment stay the same. A test should check MaterialTheme.colorScheme inside content in three cases: DarkColors when dark without dynamic colour, LightColors when light without it, and the dynamic scheme when dynamicColor is on.